Fragments built on LateInitFragment that only need to load data must override initializeSuspend, even though that hook is meant for wider setup. They need a plainer hook just for loading data. The public done flag should also follow Kotlin's "is" naming for Booleans, so callers read it naturally.

Right now initializeSuspend is an empty open suspend function. Every subclass overrides it, including fragments whose only work is fetching their data. I want those fragments to override a loadData hook instead. So the default initializeSuspend just calls loadData, and loadData itself is an empty open suspend function. Subclasses that already override initializeSuspend keep working unchanged, because their override replaces the default. One thing to watch: if such a subclass also overrides loadData, that loadData won't run unless it calls super.initializeSuspend. I'll note that in a doc comment.

I'm also renaming lateInitDone to isLateInitDone. It's set in two places: true after a completed run, false on retry before startInitialization. The setter stays private. Every outside reader of the old name has to be updated, so I need to search the project for callers. A test should check that a subclass overriding only loadData has it called during initialization. It should also check that isLateInitDone turns true after that run and false again on retry.